The online payment screen works, but its code is hard to follow. Fields and locals have names that say nothing about their purpose: there is a student id called `id_2`, hostel and other fee lists called `feeDataArr` and `feeDataArr1`, month sets called `hel` and `hel_1`, and JSON objects called `jo` and `jo_1`. There is also a redundant second read of the "data" intent extra in `onCreate`. Please give everything in this activity clear, consistent names so the fee parsing and payment flow can be read and maintained safely. Behaviour, requests and the payment payload must stay exactly the same.

The activity parses the fee record response into two lists of `FeeModelData`. Rows whose subject is "Hostel Fee" or "Hostel Other Fee" go into `feeDataArr`, using the set `hel` to mark the first row seen for each month. "Other Fee" and every remaining subject go into `feeDataArr1`, with `hel_1` doing the same marking. The sorted lists go to `FragmentPayHostelFee` and `FragmentPayMonthlyFee` through bundles. None of these names tells a reader which list is which. Inside the loops, `jo`, `jo_1`, `months_1` and `iterator1` are easy to mix up with the outer `months` and `iterator`. The behaviour is fine; the readability is not.

I'll rename by meaning. The lists become `hostelData` and `otherData`, and the sets become `hostelMonths` and `otherMonths`. The outer array element becomes `mainObject` and each per-month entry becomes `feeObject`. The inner walk uses `monthsObject` and `monthKeys`. Because each inner iteration sits in its own `when` branch, reusing those names per branch is legal in Kotlin. The first loop's `feeObject` is scoped to its own while body, so nothing clashes. I keep the local `months` and `iterator` in the first loop as they are, because they already read clearly.

For identity and payment, `id_2` becomes `idno`, which matches the shared-preferences key it is read from. `sch_id` becomes `schoolId`, `dataobj` becomes `dataObject`, `data_1` becomes `encodedData`, and the loop variable `mondel` becomes `model`. The JSON keys stay untouched, including the odd "Transection_id", because the payment page reads them. Only Kotlin identifiers change. The query parameter names in the fee record URL stay as they are, while the interpolated variables take the new names. I must make sure `idno` is updated everywhere it is read: the fee URL, the transaction id string, and the `put("idno", ...)` call. Any missed reference would fail to compile, so the compiler catches omissions.

In `onCreate`, the current code reads the "data" extra into `data` and then calls `intent.getStringExtra` again for the null check. It then uses `data!!`. Checking `data` itself lets smart-casting remove the `!!`, and the dialog can be shown inline. The behaviour is identical, because the same extra is read from an unchanged intent.

There are alternatives I'm deliberately not taking. I could fold the four near-identical branch loops into one helper. I could also drop the pointless `feeAmount.toFloat()` loop. However, `toFloat()` can throw on malformed input inside the surrounding try, so removing it could change error handling. Merging the branches also risks subtle differences, because the branches pass different `FeeModelData` constructor arguments and use different month maps (`getMapMonth` versus `getMapMonth2`). This task is renaming only, so I leave those structures as they are. I keep `rem` declared outside the loops as it is now.

No other file should need edits. These are private members and locals, and the bundle keys "data" and "fee_month" are unchanged. To verify, the project should build cleanly. A test would feed a sample JSON response with hostel, hostel-other, other and regular subjects into the response callback. It should assert that the two fragment argument lists have the same contents, order and first-of-month flags as before. It should also assert that the Base64 payload built in `startPaymentFlow` has the same keys and values, with `idno` taken from preferences.